The Robolectric tests for the doctor app each set up the same things themselves. OrderControllerTest borrows a `nextScreen` helper from ReceiptFragmentTest, keeps its own `shown` helper for reading a TextView, idles the main looper through `shadowOf(Looper.getMainLooper())`, and grants the coarse-location permission by hand without putting any location fix in place. The home and receipt tests repeat these steps with small differences. The wanted outcome is one shared set of test helpers in the test support code, used by all of these tests, so each test stays short and they all start from the same location setup.

Today OrderControllerTest's `setUp` grants `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())` and then signs in. It finds the next started activity by calling `ReceiptFragmentTest.nextScreen`, a public static method on another test class. It reads TextViews through its own private `shown(Activity, int)` and uses an inline cast-and-getText for a list row, and it idles with `shadowOf(Looper.getMainLooper()).idle()`. Each of these is a small generic helper stored in the wrong place. Making one test depend on another test class for a general tool is fragile. ReceiptFragmentTest and HomeControllerTest each do their own version of the location grant, and HomeControllerTest also builds a `Location` through `LocationManager`.

I'm moving the generic pieces into TestSupport, which already contains `start`, `stop`, `signIn`, `idleUntil` and `screenshot`. It gains `nextScreen()`, an `idle()` that wraps the main-looper idle (`stop()` will call it too), `text` overloads for an Activity and for a View, `click`, and `placeFix()`. `placeFix` does more than the old permission grant. It grants coarse location, enables the network provider, and sets a last-known fix near Wangfujing (39.914, 116.41). It also begins building an `Address` in `Locale.CHINA`, probably so the home tab's geocoding finds something. The order tests never look at the location, but the home screen they pass through asks for it at start. Giving every test the same real fix means the outcome doesn't depend on whether a given test bothered to set one up.

There were two other ways to do this. I could keep `nextScreen` on ReceiptFragmentTest and just import it from more places, or I could copy `shown` into every test class. Either would keep the coupling between test classes or keep the copies, so I'm not doing either. The table-driven helpers that really belong to the receipt list (`row`, `text(list, …)`, `waitRows`, `drag`) stay on ReceiptFragmentTest, because they describe how that particular list is laid out. Only the generic helpers move.

In OrderControllerTest this takes out the `shadowOf`, `Manifest`, `Looper`, `RuntimeEnvironment` and `TextView` imports. The `shown` method goes too, and every call to it becomes `TestSupport.text`. That includes the lambda passed to `idleUntil` that waits for "肝阳上亢" on the agreement order. The drug row's name now comes from the View overload of `text`. There is one name clash to watch: ReceiptFragmentTest's static `text` is imported by name into this class. So I call TestSupport's version with the class name in front and don't static-import it, which keeps overload resolution unambiguous. In ReceiptFragmentTest, `nextScreen` is removed, the looping `booking` lookup becomes `server().find`, and its setUp uses `placeFix`. `signIn` now returns the doctor's JsonObject instead of the token. No caller here uses the return value, but the other callers still need a check.

The `search` helper idles between setting the text and clicking find. Swapping in `TestSupport.idle()` has to keep that order exactly, so the EditText's watchers run before the click. `nextScreen` must keep its wait-then-pop behaviour, peeking until a started activity exists and then taking it. If it didn't, back-to-back checks like the kaifang "yuyue" button leading to OrderWeiKaiFang could read a stale intent.

No assertions change. The tests should still show the home-visit row opening OrderWeiKaiFang with "到家就诊", the address, "订单待接单" and "孙伟". The kaifang detail should still show "气血两虚", "28.55", three drugs with a hidden delete button, and the agreement order should have no booking button and "订单待支付". If they pass with the shared helpers and the placed fix, that confirms the move kept their behaviour.